In the subject/book chooser list, buttons behave wrongly once the list recycles its rows. Tapping a button can report the wrong position. A button whose book name is short can keep a label left over from another subject. A button that was once the selected one can keep white text after it goes back to normal. Each button should always show its own label, report its own index and use the correct text colour, however the list scrolls or refreshes.

In `CustomBookAdapter`, `getView` inflates a row only when `convertView` is null. That is also where it attaches the button's click listener, and the listener captures the `position` from that first call. When the row is later recycled for another position, `bindItem` rebinds the text and background, but the listener still calls `listener.onIndexSelected` with the old, captured position. The fix is to store the current position on the button with `setTag` inside `bindItem` and read it back from `v.getTag()` in `onClick`. That keeps the single listener created at inflation. Creating a new listener on every bind would also work, but it allocates on every bind for no gain.

`bindItem` sets the text only when `bookName` is non-null and longer than 4 characters. In any other case a recycled button keeps the previous row's label. I'll add an else branch that shows just `info.getSubjectName()`. If `info` or its subject name is null, the text is still left untouched; I'm not changing that here.

The colour problem has the same shape. The selected branch sets `Color.WHITE`, but the unselected branch only resets the background, so the white text stays. I don't want to hard-code a colour, because the layout may define a ColorStateList. So I'll capture `button.getTextColors()` once, at first inflation, and restore it in the unselected branch.

Tests should scroll so rows get reused and then check three things: a tap reports the bound index, a short book name shows the subject alone, and a previously selected row returns to its default text colour.